The nearby speed-camera list only ever shows the first page of results the server returns, so when more cameras are near the user there is no way to reach the rest. The list should end in a "load more" row while further pages exist. Tapping it should fetch the next page and add those cameras below the ones already shown, keeping the whole list nearest first. On the last page the row should disappear. Going back to the category list and opening the cameras again should start over from the first page, not continue where the last session stopped.

When the camera request finishes, DefaultLayoutWithMapActivity either keeps the response as mNearCameras or, if a list is already there, merges with mNearCameras.getCameras().addAll(0, mCamera.getCameras()). That puts newly fetched cameras in front of the ones already listed, so any later page would land on top and break the nearest-first order. Nothing remembers which page comes next. The "real-time camera" entry in the category list only resets mTrafficPageIndex to 0, which scrolls the new list to its top.

The response should say which page comes next, so NearCamera gets a nextPageNo field with a getter. The activity keeps it in mTrafficNextPageNo, sends it as pageNo on the next GetNearCamera request, and shows the load-more row only when another page exists. I prefer trusting the server's value over counting pages locally or guessing from a page being full. A full last page would otherwise show a load-more row that returns nothing. The merge has to become a plain addAll so a second page follows the first. Because the server already pages by distance, appending keeps the combined list sorted without any re-sorting on the client.

Reopening needs care. The category click sets mTrafficNextPageNo back to 1 next to the page-index reset, so the first request is page 1 again. I still need to check that mNearCameras is cleared on that path. If it isn't, a reopened list could append page 1 onto the old cameras. What the server sends for nextPageNo on the last page still needs a look. An int field left out of the JSON probably stays 0, and the check for showing the row has to treat that as "no more". The existing branches stay: if the merged list is empty, mTrafficNoInfo is shown.

The test uses a fake with twelve cameras near. The first list should have eleven children: ten camera rows, then a row whose text is R.string.loadMore. It keeps the checks on the first title, the "公里" distance suffix and the request's lat and lng. I am dropping the old assertion on the first three titles in favour of a stronger order check after loading more. Clicking the row should rebuild the list with twelve rows whose distances are in ascending order. The logged requests should carry pageNo "1" and then "2", and the full list should have no load-more row. Pressing left_panel_return_btn, which opens the list again from the category list, should give eleven children and a third request with pageNo "1".